The XSD type component no longer matches the current query and name APIs that its sibling components have moved to, so it does not build or register its properties the way the others do. It should show qualified names in the same full form as the other diagram and schema classes, register its properties through the current registry call, give "actualAttrs" the right backing handler, and have a derivation method to report.

At present typeName() formats the qname with toDisplayString(), and registerProperties calls registry.defineProperties, typing baseTypeQName as QName.typeClass. Elsewhere the same job now uses getFullName(), declareProperties and QName.qNameClass: XSDAlternative follows that pattern, and the attribute group and group diagrams use getFullName(). So XSDType is probably the odd one out and breaks the build, and any remaining toDisplayString text would look different from the other labels. I'll make XSDType match those calls rather than keep an adapter for the old names.

The property table also looks wrong on its own. "actualAttrs" is wired to TypeGPropertyHandler, and that name says nothing about attribute lists. Next to it, inheritedAttrList is a field and ownAttrs/inheritedAttrs have their own handlers, so I'll bind it to a handler for the inherited attribute list, TypeInheritedAttrListPropertyHandler. "derivation" has DerivationMethodHandler but the type has no field holding a derivation method. I'll add a String derivation defaulting to "extension", which is probably the usual case for a type built on baseType. The parser code that sets it for restrictions still needs a look so the default doesn't hide them.

Edge cases: a type with a null qname still falls back to baseType.getName(), which I leave alone. A test should pin down that typeName() returns the full qualified name, and that the registry exposes baseTypeQName with the qNameClass type. It should check that derivation reads "extension" when nothing sets it, and that actualAttrs returns the inherited attribute list.